The shared minute-rounding helper for dates is moving from extension-call style to a plain function that takes the date, and other forms are already updated. The mark-animal form still uses the old style, so it must follow, while its record and move-out event keep identical rounded times.

In MarkAnimalFormVC, saving a mark builds an AnimalRecord whose recordDate is dateMarkedObs.value.roundToMinutes(). For a herd with a latest move-in pasture, it also builds a MoveOut Event with the same expression. The comment says the record and the event must share the same rounded date. MoveFormVC and MoveInFormVC are switching to calling roundToMinutes(date) directly, so this form has to match. I will change both call sites together, because updating only one would risk the two dates drifting apart.

I could keep a small extension wrapper that forwards to the function, but that leaves two spellings of the same helper. It also works against the project-wide move, so I won't add one. Rounding behaviour itself should not change, though I still need to check the new helper's signature against the type of dateMarkedObs.value. A test should mark an animal in a herd with a move-in and check that the record date and the move-out event date are equal and truncated to whole minutes.